The debug menu's "Add link shortcut" sheet needs a text field where a URL can be typed, starting from a default address. Pressing the keyboard's action should hand the typed text to the sheet's listener so a shortcut can be pinned. Today the sheet-building helpers offer no such input row.

The sheet helpers in DialogHelper can add text rows and buttons, but nothing that takes typed input. The debug menu's case 0 sets the title "Add link shortcut" and passes a hint, a starting address, a singleLine flag and a DebugMenuHostLambda as the listener. That lambda expects (builder, entered address) and pins a shortcut for the address. I am adding a static helper that builds a plain EditText from builder.context. It sets the hint, the text and the single-line flag, adds the field to the builder with addView, and on an editor action passes the builder and the field's current text to the listener through call.

The signature keeps the full parameter shape the caller passes: key, inputType, imeOptions, error, helper, changeListener and mask. For now those are accepted and ignored, so the call site only has to switch from EventDispatcher to DialogHelper. Returning true consumes every editor action, including the one that fires when Enter is pressed on the single-line field. Since no IME option is set, that is probably the only trigger. The other debug-menu calls move to DialogHelper.addText and addButton as well. A test should confirm that triggering the editor action invokes the listener exactly once with the builder and the typed string.